Composite quotes and trades from the NYFIX/Tibco level-one feed carry exchange "=", but they are not named by the real venues. Their bid, ask and last exchanges should come from the message's bid-exchange, ask-exchange and trade-exchange fields (e.g. NASDAQ, PACIFIC, BOSTON), so users see where the quote and the trade actually happened.

Today LevelOneListener decides whether a message is a composite by checking the exchange already stored on the quote. In the quote handler it calls q.getBidExchange().equals("="), and in the trade and volume handlers it calls q.getLastExchange().equals("="). It never compares the Exchange field of the incoming message with "=". A stored exchange is only "=" if some earlier message set it that way, so the composite branch probably never runs. If that stored value is null, the call could also throw. The fix is to test the message's own Exchange field with "=".equals(exchange). That form is null-safe and matches the exchange variable each branch already reads. The constructor also needs addNewFields(fields) so the requested field list is registered before init().

The new test registers a listener for ORCL and checks the first quote string exactly: bid and ask prices and sizes, bidExchange=NASDAQ and askExchange=PACIFIC. For the trade update it only checks a prefix ending at last=120.15, lastSize=100, volume=100 and lastExchange=BOSTON. The rest of the quote string may vary, so the prefix keeps the test stable.